When I press back with photos selected, the "Save the project?" dialog offers "Leave without saving", but tapping it keeps me on the list with my selection intact. The label promises the opposite of what happens. The button should read "Stay" so people know what it does.

The test selects two prints and presses back on the list. It checks that the "disclaimerChangesWillBeLost" dialog shows, in order, "Save the project?", "Save your project to finish it later.", "Leave without saving" and "Save and leave". It then clicks "Leave without saving", idles the main looper for a second, and asserts that the list is not finishing and still shows "2 photos selected". So the behaviour the test locks in is "stay", and only the label is wrong. I could make the button actually leave instead. But that would break this check, and it would also break the later step that waits 800 ms and sends a second back past the list's 200 ms repeat window. Renaming the button matches what users already get.

The visible text probably comes from a string resource, so that entry and any translations still need updating. Other tests or screens that look for the old wording also need a look. This test should pin down the exact button texts and their order in the dialog. It should also confirm that clicking "Stay" leaves the list open with the selection kept.